FalconCapiRepository depends on the image-compression abstraction, yet what it actually needs from its collaborator is to turn a photo location into a usable file path. The dependency should express only that need. This narrows the contract, keeps the repository easier to test, and keeps the default BitmapImageCompressor behaviour.

FalconCapiRepository currently takes an `imageCompressor` typed as `ImageCompressor`, defaulting to `BitmapImageCompressor`. From its imports, the repository works with `PhotoPath`, `FilePhotoPath` and `PhotoLocation`, so it probably uses the collaborator mainly to resolve a photo's location to a path before upload. I want to change the parameter type to `PathResolver`, a narrower interface in the same `photo.add` package that `BitmapImageCompressor` also has to implement, so the default still compiles. I'm keeping the parameter name `imageCompressor` so existing call sites and named arguments stay valid. I prefer this to splitting the class or passing a lambda because it is the least disruptive option.

I still need to confirm that every call the repository makes on `imageCompressor` exists on `PathResolver`. I also need to check that `BitmapImageCompressor` implements that interface, or that `ImageCompressor` extends it. Tests should inject a fake `PathResolver` and confirm that the uploaded file path comes from it.